In the task list, rows show another patient's phone number or sex when they scroll. If a patient's mobile is empty or is not exactly 11 characters, or the sex value is not 1, 2 or 3, the row keeps whatever an earlier row put there. Such rows should show those fields blank, so staff never read a wrong patient's details.

In `convert`, the mobile field is written only when `mobile` is non-empty and exactly 11 characters long. In that case it shows the masked form, such as 123****8901. `tv_sex` is written only for sex values 1, 2 and 3. Because the adapter reuses view holders, every other case leaves the text from a previously bound item in place. The code comments even say so ("leaves the view as last bound"). That is the cause: the view is never reset on the branches that do nothing.

The simplest fix is to reset each field on every bind. For the mobile field I clear the text unconditionally before the checks, so the masked write inside the 11-character branch simply overwrites it. This handles both the empty case and the wrong-length case without an else on each nested `if`. For sex, an explicit `else` that sets "" fits the existing if/else-if chain. The clear uses the literal id 2131231677, and it is unclear why that isn't a named `R.id` constant. I need to confirm it is the same view the masked number is written to.

The sex value is still passed unchanged to the avatar loader. I also update both comments to say the field shows nothing.

A test should bind a holder with a valid 11-digit number and sex 1. It should then rebind the same holder with an empty mobile, then a 10-character mobile, then sex 0, and check that both fields come out blank.